When a mail contains a telephone link such as "tel:" followed by a number, the message view currently loses the link's target, so users cannot tap it to call. Phone links in mail bodies should survive rendering and open the dialer when tapped, while scripts and event handlers are still stripped.

MessageHtmlRender cleans a mail's own markup with the MAIL_MARKUP safelist before putting it into a page that has scripts enabled. That safelist is Safelist.relaxed() plus style and class on every element, plus the ydscript protocol on anchor hrefs. The relaxed safelist probably limits anchor hrefs to the usual web and mail schemes, so a tel: href gets dropped and the anchor no longer goes anywhere. The fix is to add "tel" to the allowed href protocols. I prefer that to dropping protocol checks for anchors entirely, since those checks are what keep script-style URLs out of links. The comment on MAIL_MARKUP should also say that links stay.

I'll extend the existing test mailMarkupKeepsItsTextButLosesItsScripts rather than write a new one, so one mail checks both things. The page must still contain no "steal", and it must keep the anchor exactly as written. Clicking the link must start an ACTION_VIEW intent whose data string is the tel URI. I still need to check that the view's link handling turns tel: into that intent.